The bitmap font class for card text is hard to read and maintain. Its glyph-width table is held in a field with an unclear name (the constructor parameter for it is named as if it held clip coordinates), character checks compare against bare numbers like 32, 65, 97 and 48 instead of the characters they stand for, and several expressions are split awkwardly across lines. The game screen that builds the font also names its width table as if it were point values. Clean this up so the code says what it means, with rendering and text measurement behaving exactly as before.

BitmapFont draws and measures strings from one strip image. Each glyph's width comes from an int array ordered A–Z, then 0–9, then symbols. A glyph's x in the image is the sum of the widths before it, which glyphOffset computes. The class comment already says this. The field holding that array is called `ax`, and the constructor takes it as `clipXy`. That suggests coordinates, not widths. In GameScreen the array passed in is called `pointValues`, which misleads in a card game where "points" means something else. Throughout the drawing loop, drawChar and the width routine, characters are tested against 32, 65, 97 and 48. Readers have to translate these to space, 'A', 'a' and '0'.

This is a naming and readability problem, not a behaviour problem. So I want a pure rename plus swapping numeric literals for the equivalent char literals. I'll rename the field and constructor parameter to `glyphWidths`/`widths`. I'll rename the GameScreen array to `cardFontWidths` and update its one use in the `new BitmapFont(5,10,...)` call. One alternative is to pull the repeated letter/digit/symbol branching into a single width-lookup helper, since it appears in three places. That would be a real structural change, so I'm leaving it for a separate step. Staying mechanical keeps this easy to verify.

Since 32, 65, 97 and 48 equal ' ', 'A', 'a' and '0' exactly, each comparison and subtraction gives identical results. A char minus a char literal is still an int index, so the array indexing is unchanged. The lowercase branch still maps onto the uppercase widths by subtracting 'a'. That keeps the current fallback where lowercase shares uppercase glyphs. The edge cases stay as they are, and I shouldn't touch them. symbolIndex(c) > 0 is the guard, so whatever symbolIndex returns at zero or below falls through to charGap in measuring and draws nothing in drawChar. A space advances by charGap / spaceDivisor. Repeating ranges and conditions word for word matters more here than tidying them.

The collapsed multi-line expressions, like `ax[(previous` continued on a new line with `- 65)]`, should be rejoined onto one line. I'll also drop the stray blank line between the comment and the field, so the comment sits directly above the array it describes.

Elsewhere, BitmapFont2's width method assigns to a throwaway local `k` only to return it. I'll return the expression directly while I'm tidying fonts. Before finishing I'll search the project for any other reference to `ax`, `clipXy` or `pointValues`. The field is private, so outside access to `ax` is unlikely, but `pointValues` might be read somewhere in GameScreen beyond the two lines I know of.

For a test, the useful check is that string width and draw positions match before and after. Width results for a mixed string should cover upper and lower case, digits, a space, a symbol symbolIndex recognises and one it doesn't. drawChar should receive the same x for each character. A recording Graphics stub or a comparison against widths computed by hand from the width array would pin this down. It should also confirm that BitmapFont2's width is unchanged for empty, single-character and longer strings.